ErrorMapper and its sibling mapper classes declare themselves as implementing a one-letter RxJava interface, rx.functions.g, and return that type from getInstance. The name hides what the type is, so readers cannot tell these are single-argument functions. The mappers should refer to the RxJava 1 single-argument function interface by its real name, and their behaviour should not change.

ErrorMapper maps a Throwable through GroupTourOrderModel.handleHolidayError. It implements rx.functions.g, and its static getInstance returns g. The PatchProxy.isSupport and accessDispatch calls pass g.class as the return class and cast the dispatched result to g. The fix is to use Func1 in every one of those places: the import, the implements clause, the getInstance return type, both Class arguments and the cast. If I leave any of them on g, the class ends up referring to two interface types. I keep the patch hash string and the 4611686018427387904L flag exactly as they are, so the patch routing stays the same.

ErrorHandler, IntegerMapper, LongMapper, HolidayMapper, ErrorToBlockFunc and ErrorToHolidayMapFunc have the same pattern, so they get the same rename. That includes any @Override comment that names the interface. Callers that store or pass the result of getInstance as g probably need updating too, so I still need to check them. A test should check that getInstance returns the shared instance as a Func1, and that call still sends a Throwable to handleHolidayError and not to handleVisitorError.